The two order-screenshot tests in the callback test class each repeat the same steps. Each fetches the page's "sfxControl" JavaScript bridge, builds the UploadYiKeOrder JSON for an order id, URL-encodes and base64-encodes it, passes it to getFromJsCallBack, and then picks up the photo-picker activity the app started. Only the order id differs. This noise hides what each test is actually checking, and any change to how the page asks for a screenshot has to be made twice. I want that setup written once, so each test reads as "the page asks for a screenshot of order X" and then goes straight to its own assertions. No test should change what it checks.

Today uploadOrderScreenshotHandsFileUrlBackToPage and uploadOfMissingPhotoShowsFailureDialog both open UDianCreate.html and then run the same four steps inline. They get the SFxWebInterface registered as "sfxControl" from the shadow WebView. They build the order JSON with domain UploadYiKeOrder, key order and an orderId. They call getFromJsCallBack with b64(URLEncoder.encode(order, "UTF-8")). Finally they read getNextStartedActivityForResult from the shadow activity. The first test uses order 880001 and the second uses 880002. Apart from that, the two copies differ only in a blank line.

I'll move those steps into one private static helper in this class. It takes the WebItemActivity and the order id string, and it returns the ShadowActivity.IntentForResult for the picker. Returning the picker rather than void matters because both tests need its intent. The first checks the component class and the key_max extra. The second feeds a result back through receiveResult. The helper needs no instance state: b64 is already called from these tests, and the shadow lookups only need the activity. So static works, as long as b64 can be reached from a static context, which I should confirm. It stays in this test class instead of going up into AppTestBase because only these two tests use it. That differs from installWeChat, which is moving into the base class because more than one test class needs it. I'll keep `throws Exception`, since URLEncoder.encode with a charset name throws a checked exception.

One thing to watch is that the order id is joined into the JSON string as-is. That is fine for plain numeric ids like the ones the tests pass, but the helper should not be used with ids that need escaping. A short Javadoc will say what the helper stands for: the page asking through the bridge for a screenshot of that order, with the app answering by starting the photo picker.

Nothing outside this class needs to change for this. The test behaviour should stay exactly the same. The same bridge call and the same encoding are used, and the assertions and the receiveResult step remain in each test after the helper returns. The check is simply that both tests still pass. In particular, the first must still see PhotoSelectorActivity with a key_max of 1, and the second must still show the failure dialog when the picked file does not exist.